EditorReminderViewModelFactory implements an interface with unclear one-letter names (`t`, with method `a` bounded by `s`), so the standard lifecycle ViewModelProvider cannot use it. The editor reminder dialog needs it as a proper ViewModelProvider.Factory to keep one view model instance across configuration changes.

Right now the factory implements `t`, and its creation method is `a(Class<T>)` with `T extends s`. The method body uses `isAssignableFrom`, so it also builds an EditorReminderViewModel for supertypes of that class. The editor dialog does not rely on `t` at all. It copies ViewModelProvider's lookup by hand: it builds the default key, reads `store.mMap`, checks for KeyedFactory and OnRequeryFactory, and calls `oldViewModel.b()` on a displaced model. I want to drop that and write `new ViewModelProvider(this, factory).get(...)`, which only works if the factory is a ViewModelProvider.Factory that overrides `create`.

So I switch the imports to androidx.lifecycle, implement ViewModelProvider.Factory, and rename `a` to `create` bounded by ViewModel. The body stays the same. The boxed Long id can still be null and is still passed on without a check. The viewer and list factories get the same change, and their view models extend ViewModel, so every `T` stays in bounds. A test should check that two `get` calls on the same store return the same EditorReminderViewModel instance.